Comment item views fetch themed drawables through ThemeManager's `getDrawable3` accessor rather than the standard `getDrawable`. This covers sub-comment rows, floor comments, comment buttons and "more" rows. We want every themed background and icon in these views to come from `getDrawable`, so all callers use one accessor and the theming path stays consistent.

In this sub-comment item view, the themed drawable is fetched with `getDrawable3` in three places. The highlight setter stores `highLightBackgroundID` into `backgroundResId` and sets it as the background. The transition builds a `TransitionDrawable` from `anchorHighlightResId` and `backgroundResId`. The pressed/normal state setter picks a resource and calls `setBackground`. I'm switching each of these to `getDrawable` with the same resource ids. The surrounding logic stays as it is: the try/catch, the choice of `background`, the Handler-posted fade, and the mix of `getDefaultInstance()` and `getInstance(getContext())`.

Other comment views need the same swap for consistency. These are FloorCommentItemView (icons and background), CommentButtonsView (item background, transition, highlight state) and FloorChildCommentMoreItemView (layout backgrounds, transition, press state), and probably more callers elsewhere. I still need to confirm that `getDrawable` resolves theme resources the way `getDrawable3` did. That includes whether it can return null or different instances, because a `TransitionDrawable` wants separate drawables. A test should check that the highlight, transition and pressed states still render the themed resources after a theme switch.